The settings activity has picked up clutter that makes it harder to read and maintain than it should be. It keeps a spare local copy of the activity just so anonymous listeners can reach it, stores ad IDs and an asset URL in one-off locals used only once, casts every findViewById result by hand, writes transparency as a raw hex literal, and passes a bare 0 as a Toast duration with a comment explaining what it means. I want this activity tidied into idiomatic form with no change in behaviour, matching the same cleanup in the wallpaper preferences screen.

In onCreate, MainSettings currently declares a final local named settings, assigns this to it, and uses it as the context for the app-wall, audio and alert AdController instances created inside click listeners. The comment says it exists because this inside an anonymous class refers to the listener. That is true, but Java already provides MainSettings.this for exactly that purpose, and the onAdFailed callback in the audio listener already uses MainSettings.this for its Toast. So the file mixes two idioms for the same thing. I'll drop the settings local and use MainSettings.this throughout. It is the same object either way.

Several locals carry a value only to pass it on once: reEngaageAppID, intersAppID and fileName. Folding each string straight into its call removes names that add nothing, including the misspelt one. The re-engagement controller keeps using getApplicationContext(), and the interstitial keeps using this, so the comment about the application context stays accurate.

The explicit casts on findViewById for the four buttons and the WebView are redundant if findViewById is the generic version that infers its return type. That holds for recent SDK levels. I need to confirm the project's compile SDK is new enough, or these assignments won't compile. The other settings screen, DiwaliWallpaperSettings, is getting the same treatment at the same time, so the build settings have to support both. The raw 0x00000000 becomes Color.TRANSPARENT, which has the same value and says what it means. That needs the android.graphics.Color import.

The Toast in onAdFailed passes 0, with a comment noting that 0 means LENGTH_SHORT. Using Toast.LENGTH_SHORT directly makes the comment unnecessary, so I'll remove both. It's worth checking that Color is the only new symbol. Everything else the file touches is already imported.

None of this is meant to change behaviour, so a test should pin that down. Each button's listener should still create its AdController with the activity as context. The WebView should still load the bundled sample.html with a transparent background and JavaScript enabled. A failed audio ad should still show the short "Audio Can't Loaded" toast. A quick manual pass that taps each button is probably enough alongside a compile check. The compile check matters most because of the removed casts.